The Robolectric test sources have accumulated small bits of clutter. HistoryListsTest writes out the fully qualified name org.robolectric.RuntimeEnvironment each time it fetches the application, for example to register a fake barcode scanner activity with the package manager or to open the autocomplete database. Several other test classes keep static imports they no longer use. None of this changes behaviour, but it makes the tests noisier to read and fills the IDE and lint output with unused-import warnings. The wanted outcome is tidy test sources that do exactly the same thing as before.

In HistoryListsTest, the application context is reached through org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full at each call. Two of those calls fetch the package manager, which goes to shadowOf to register the zxing CaptureActivity and its SCAN intent filter. Another call passes the context to the AutocompleteDbHelper constructor. The full name works, but it makes these lines long, and it sits oddly next to the other Robolectric classes in the file, which are imported normally.

My plan is to add a normal import for org.robolectric.RuntimeEnvironment beside the existing Robolectric imports and use the short name at those call sites. I could instead fold the repeated getApplication().getPackageManager() call into a local variable. That would be a real, if small, refactor, though, and I want this pass to be purely about names and imports. I also need to check that nothing else in the file already declares a type called RuntimeEnvironment that would clash with the new import.

In the other test files, I remove only the static imports the compiler or IDE reports as unused. That is shadowOf in the fileutils test, and assertTrue and assertFalse in two tests in the main package. Each class keeps the imports it still calls, such as assertEquals. After that, the test suite should compile cleanly. No new test is needed, because nothing about behaviour changes; the existing tests, including the scanner-registration and database checks in HistoryListsTest, should keep passing unchanged.